Our lazy properties are built through `hf.LazyKt.b` and `hf.g_2.b`, an unclear wrapper with single-letter names, while the field types already use `kotlin.Lazy` in places. Lazy creation should go through Kotlin's standard `LazyKt.lazy` throughout, so the code reads plainly and uses one lazy facility.

In the widget reminder settings activity, the constructor builds three lazy holders with `LazyKt.b`, imported from `hf`: `repository`, `prefs` and `settingsModel`. Each wraps a provider that gets the activity and the shared `b_2.d` parameters. The field type is `kotlin.Lazy`, but the factory comes from the `hf` package. That mismatch is the problem, and it shows up again in other classes that import `kotlin.Lazy` alongside `hf.LazyKt`.

I'll switch the import to `kotlin.LazyKt` and call `lazy(...)` with the same providers, so nothing about ordering or parameters changes, and `widgetId` still starts at -1. I'm using the standard factory rather than keeping `hf` behind an alias so there is only one lazy source. The other activities, fragments, widgets and factories get the same swap. Some of them still import `hf.Lazy` as the field type, and those probably need a look. A test should confirm that each provider runs only on first access and that the settings screen still opens.